The scene crop flag on Scene is exposed as hassceneCrop, with accessors isHassceneCrop and setHassceneCrop. The lowercase "s" breaks camelCase, so the accessors are easy to mistype and read oddly next to the other sceneCrop properties. Rename it to follow normal Java conventions without changing any crop behaviour.

Scene keeps a boolean field hassceneCrop, which defaults to true, next to sceneCropX, sceneCropY, sceneCropW and sceneCropH. Its getter and setter copy the odd casing. JsonReader calls setHassceneCrop(false) in the else branch of each of the four crop-key checks, so a scene is marked uncropped when any of those keys is null. ViewPagerPlayerActivity calls isHassceneCrop() together with page.isInSlideView() to decide whether to build the cropped parent layout. Nothing is functionally wrong. The problem is the name, so I'm only doing a rename: field to hasSceneCrop, accessors to isHasSceneCrop and setHasSceneCrop.

I'm keeping the "isHas" prefix rather than moving to hasSceneCrop() as a getter. The is/set pair stays the standard bean shape, and the change stays purely mechanical. Every call site has to move with it: the four setters in JsonReader and the check in the player activity. I still need to search the project for other uses, including reflection or serialized names, before I finish. No test logic changes. Compiling is the real check, plus confirming that scenes with all four crop keys still crop and scenes missing any key do not.